The activity list screen's three loaders (ongoing, ended and all activities) no longer line up with the tightened RealCallback contract. Its lifecycle overrides still take a raw Call, and its failure hook expects a result typed to the list payload. The screen has to compile again against the typed contract, like the other screens being moved over. Its visible behaviour must stay exactly as it is: loading indicators, pull-to-refresh finishing on failure or error, and the empty view being enabled once a request completes.

Each loader in this fragment, loadMyIngActivities, loadMyEndActivities and loadAllActivities, enqueues an anonymous RealCallback<List<Activity?>?>. The callback overrides onStart and onCompleted with a raw Call parameter and onFailed with BaseResult<List<Activity?>?>?. onStart shows the loading indicator in the ongoing and all loaders and does nothing in the ended one. onFailed and onError both call finishRefresh(false) on the root layout. onCompleted hides loading and calls adapter.setUseEmpty(true).

The need comes from the callback base class. The sibling screens are being moved to the same shapes: onStart and onCompleted receive Call<BaseResult<T>>, and onFailed receives BaseResult<*>?. So RealCallback probably now declares those hooks that way. Once it does, the overrides here no longer override anything and the file stops compiling. The wildcard on onFailed fits what a failure often is: an error body whose data does not have to match the success payload type.

The fix is to restate each override with the exact parameter type the base now declares, here Call<BaseResult<List<Activity?>?>> and BaseResult<*>?. I do not want to cast or suppress warnings, because Kotlin overrides must match the declared signature, not just be compatible with it. Adapting at a wrapper layer would hide the same mismatch in every caller instead of fixing it. Nullability matters too. Some other screens declare Call<...>? as nullable, while this file has always used a non-null Call. I keep the non-null form here and need to confirm it still agrees with the base declaration, since a mismatch there is also a compile error.

None of the onFailed bodies read result, and no onStart or onCompleted body touches call. Widening the failure type to a wildcard therefore changes no logic. The method bodies stay untouched, so the asymmetry is kept: the ended loader shows no loading indicator but still hides it on completion. The onSuccess handlers and their adapter.setList calls do not change either. Every other RealCallback subclass in the project needs the same treatment, including the community note, info, find, topic search and relation search screens, plus any I have not opened yet. A project-wide search for overrides of onStart, onCompleted and onFailed is worth doing so nothing is left with the old raw signatures.

Verification starts with a clean build. Beyond that, a test or manual check should pin down the behaviour that must survive. The ongoing and all tabs show loading and then hide it. A failed or errored request ends the refresh with false. After any completion the adapter has the empty view enabled, so an empty list shows the empty state rather than a blank screen.